The solvers encode puzzle semantics as bare numbers. In the Sugaku solver, a group's operator is written and compared as 0, 1, 2 and 3 for add, subtract, multiply and divide. Across the solvers, group kinds are tagged with typeFlags values 2, 3 and 5. Readers have to rely on nearby comments to decode these, and a mistyped digit would still compile and quietly change solving. I want these values to have readable names that every solver shares, with no change to puzzle generation or solving behaviour.

Right now the Sugaku solver picks an operator for each group by writing a literal into sGrid.operator: 0 in the add path, 1 in subtract, 2 when a product stays at or below 99, and 3 in divide. ReduceGroupTotal and SolveGroupByType then switch on g.GetOperator() with case labels 0 through 3. ReduceGroupTotal also rewrites the stored operator through SetOperator. It sets it to 0 when a subtract group can only be read as addition, and to 2 when a divide group collapses to its quotient reading. The Addoku and Sudoku solvers have the same habit with typeFlags: 3 for real groups, 5 for the base rows, columns and boxes, and 2 for the innie and outie groups. The only thing tying these numbers to their meaning is a comment, like the one in AddokuSolver saying that real groups carry 3 and base groups carry 5.

The cause is plain: the encoding never got a name. Every new use site has to repeat the digits, and the compiler can't tell a misplaced 2 from a correct one. I plan to add named constants, SugakuGrid.OP_ADD, OP_SUB, OP_MUL and OP_DIV for the operators, plus REAL_GROUP_TYPE, BASE_GROUP_TYPE and INNIE_GROUP_TYPE for the group flags. The group flags can be used unqualified in both solvers, so they probably belong on the shared Solver base or somewhere both inherit from; I still need to check where. Then I swap every literal for its constant, including the GroupInfo constructor arguments and the typeFlags comparison that selects groups for CreateOutieFromInnie.

An enum would be the more thorough option, but the code pushes against it. Operators are stored in sGrid.operator and passed through GetOperator and SetOperator as ints. The switches are over ints, and numOp and targetOp look like arrays indexed by operator number. An enum would ripple into grid storage and everything that reads it, and maybe into saved data. Static final int constants keep every signature and stored value as they are, and they still work as case labels because they are compile-time constants.

That last point is the main edge case. The constants have to be real compile-time constants, meaning static final primitives initialised with literals, or the switches won't compile. Their values must also stay exactly 0, 1, 2, 3 and 3, 5, 2. The numOp[1] and targetOp[1] lookups near the multiply fallback still use a raw index 1 for subtract, so any renumbering would silently break them. For the same reason, existing grids and any code that stores or compares these values keep working only if the numbers are unchanged. Note that REAL_GROUP_TYPE and OP_DIV both equal 3; they are different domains and must not be mixed up just because the values match.

Beyond this file, the Sugaku grid needs the operator constants, and the shared class needs the group type constants. The AddokuSolver comment that explains typeFlags should refer to the names instead of the digits. I should also search the rest of the project for other bare operator or typeFlags literals, such as display code or a grid class that prints symbols, so the cleanup doesn't stop halfway.

The change should be purely cosmetic, so tests should pin that down. A test can assert the constant values directly. Then, with a fixed random seed, it can generate and solve Sugaku and Addoku puzzles and check that operators, group results and solve outcomes match before and after. It should include a subtract group rewritten to add and a divide group rewritten to multiply during reduction, since those paths write the operator back.